In the topic sub-list fragment, three fields have names that say the wrong thing. `bottomView` is really the search bar inside the list header. `contentLayout` is the "no data / no search result" tip layout, which is shown when the list is empty. `hasLoadedTopics` is set when the current user's role is 1, and it grants delete rights, so it has nothing to do with loading. Anyone reading the empty-state logic or the delete-permission check is misled. The names should match what each field actually holds, with no change in behaviour.

Right now the fragment keeps three public fields whose names point the wrong way. `bottomView` is not at the bottom of anything. It is found in `onCreateView` as `R.id.searchBar` inside `headerView`, which is inflated from `search_bar_normal_parent`. It gets a click listener and starts hidden. `contentLayout` is looked up in `initView` from `rl_no_list_tip`, just before `emptyText` is looked up from `tv_no_data_tip`, and that text is set to the no-search-result string in embedded mode. So it is the empty-state container. `hasLoadedTopics` is only ever set to true when `CurrentUserAuth.getRole() == 1`. Its only read is in the operation menu, where it makes the delete option visible. It tracks a role, not a loading state.

The cost shows up where the fields are read together. `updateEmptyState` says "hide bottomView, show contentLayout" when topics are empty. That reads as if the content appears when there is nothing to show, which is backwards from what happens. The delete check reads as "anyone who has loaded topics may delete", which sounds like a permission bug even though the flag is really a manager role. The comment above that check repeats the misleading wording ("Loaded topics… enable delete"). So does the comment in the topic-count callback about `contentLayout` replacing the bottom view.

I'll rename the fields to `searchBar`, `emptyLayout` and `isUnitManager`, and rewrite both comments to match. I considered a smaller fix: leave the names alone and add a comment at each declaration. But the confusion happens at the use sites, such as the empty-state toggles, `showEmptyView` callers, the refresh paths and the delete check, and a comment at the declaration doesn't help there. A true rename keeps every site readable on its own. I'm not touching layout ids like `rl_no_list_tip` or `searchBar`. Those are resource names shared with XML and not part of the problem.

Every assignment and `setVisibility` call has to move together: the declarations, the lookups in `initView` and `onCreateView`, and the empty-state branches. It also covers the reset before a load (around the `apiUrl` bundle and the reload path) and the two refresh-complete paths that set the empty layout visible. The role check and the `isShowRemove` expression change too. The fields are public, so any other class that reaches into this fragment by the old names would break. That still needs a look across the project before I'm done. The compiler will catch it, but I want to know whether any exists.

While reading the refresh-complete paths, I noticed something. They set the empty layout to VISIBLE right after `notifyDataSetChanged`, without checking whether topics is empty. The new name makes that stand out. It may or may not be intended. Whether it is a real problem needs a separate investigation, so I'll keep this change to names and comments only.

There is no behaviour to test beyond "nothing moved." The useful check is a build, plus a manual pass through the main states. An empty group should show the tip and hide the search bar. A non-empty list should show the search bar. Embedded search with no hits should show the no-result text. If the fragment has existing tests for the delete-menu visibility, they should still pass for a role-1 user, for the creator, and for users with delete or folder-delete rights.